Every call today leaves threads running after it ends. The call, its signaling bridge and its statistics history each start their own single-thread scheduled executor, and nothing stops those threads. Long-running apps that place many calls therefore pile up idle non-daemon threads. Once a call is over, it should leave no threads behind, while call work inside an active call keeps running in order as it does today.

At present AbstractCall, CallSignalingBridge and CallStatsHistory each build their executor with Executors.newSingleThreadScheduledExecutor(). That creates a non-daemon core thread that never times out, so each call keeps up to three threads alive forever unless something shuts them down. Call code runs tasks on these executors from many places, and callMonitor also does work on its own executor during teardown. Adding shutdown() on every path and making sure nothing posts afterward would be fragile, because a late post would throw RejectedExecutionException. I would rather have the thread end by itself. I'll add a static factory in ThreadDispatcher, newCallExecutor(), which returns a ScheduledThreadPoolExecutor with one core thread. The thread is a daemon named "melbevex-call", has a 10-second keep-alive, and has allowCoreThreadTimeOut set. Tasks still run one at a time, and a new thread starts when the next task arrives. All three classes will use this factory.

During teardown in AbstractCall, after signalingBridge.stop() I'll also call signalingBridge.release() before clearing the reference. I still need to check what release() frees on the bridge, because I'm assuming it drops the peer connection resources. One edge case: a task scheduled far in the future keeps the thread alive until that task fires, so pending timeouts should be cancelled when the call ends. A test should check that the executor's pool size falls to zero after the idle period and that a task posted later still runs.